When coupon counts are refreshed in MyCouponViewModel, the tab list is rebuilt by clearing and refilling the same list that observers of mDataList may already hold. Observers can see it change under them or miss the update. Each refresh should produce a new, independent tab list.

Right now the method takes the list currently stored in mDataList. If that is null it creates a new one. It then clears the list and adds the two CouponTabBean entries, titled "可用优惠券" and "不可用优惠券" with their counts, carrying codes "0" and "1". Any adapter or observer that kept a reference to the previous value sees that list emptied and refilled in place. That can happen before the new value is delivered, which risks inconsistent UI state. A diff-based consumer may also compare the old value against the new one and find them identical, because they are the same object.

I'll build a fresh ArrayList on every call, so the old list a consumer holds stays intact. The early return when countArray is null or has fewer than two entries stays as it is, and the tab codes stay the same. I still need to check how the list is posted to mDataList further down and whether observers rely on holding the same instance. A test should confirm that after a second refresh the list from the first emission is unchanged and the new emission is a different object.